The playback session and the pending invite selection keep their observable state in small helper types with unclear names and single-letter methods, such as f and g for updates and x_2.b for construction. Code that reads or observes that state cannot use the standard coroutine StateFlow API or its operators, and every caller has to know these odd methods. The public state fields should be the standard kotlinx MutableStateFlow, for the writable side, and StateFlow, for the read-only view. Behaviour must not change: the same initial values, and the same rules for when updates land.

Today PlaybackSession builds its writable state with Q3.x_2.b(watchSnapshot), which starts in the CONNECTING phase with the configured title. It wraps that in a Q3.t_2 and exposes the wrapper as both stateObservable and state. The update path writes through stateFlow.f only inside a synchronized block and only while cancelled is false. The cancel path takes the current value and switches it to CANCELLED with WatchSnapshot.withPhase. It then calls flow.g(null, cancelledSnapshot), which I read as an unconditional update. PendingSelection does the same with a null initial value.

I want these fields to be standard StateFlow types, so I'll type the writable fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. I'll expose the read-only side through FlowKt.asStateFlow instead of a hand-rolled wrapper. Each f or g call becomes setValue. The synchronized block, the check on cancelled, and the getClass null check around the cancel write all stay as they are, so the ordering does not change. One nuance: a MutableStateFlow drops a setValue whose value equals the current one. Collectors therefore see no new emission when an identical snapshot is set again. That is probably fine for snapshot state, but I'll keep it in mind.

Other code has to move at the same time. FlagSetter clears PendingSelection.selectionState with f(null), and that becomes setValue(null) before the flag drops. Other readers of stateFlow, stateObservable, state and selectionFlow still need a look for calls to the old methods. Tests should check four things. A new session reports CONNECTING with its title. Cancelling moves the value to CANCELLED. An update after cancellation does not change the value. And clearSelectionIfMatches clears the selection only when the ids match, while leaving it alone otherwise.